The task server cannot reliably exchange our own task objects with clients over its object codec. It also cannot restart cleanly on the same port, because its listening port stays bound after shutdown. Feed clients need round-trips that work and a server that can be stopped and started again.

Today the constructor puts a default ObjectSerializationCodecFactory into the "protocol" filter. It binds the port with no address reuse. exit() closes the managed sessions but never unbinds the acceptor. The MINA codec probably deserializes only classes on its accept list, so DTask and the feed types like QItem are refused on decode, and so are the java.* values such as the Long params the handler adds. I will build the codec once and accept "com.almerex.*" and "java.*". Accepting everything would also work, but keeping to our package plus the JDK is narrower and enough. If DTask ever carries a third-party type, it will still fail to decode, and that needs a look. MinaClient has to get the same accept list, or the replies fail on its side.

For restarts, I will set reuse-address before bind. In exit() I will unbind first, so no new connections come in while the existing sessions are closed. A test should cover three things. First, a full round trip, with the server writing back a DTask that carries "_status". Second, a server that has exited frees the port, which a socket probe on PORT can show. Third, a new server binds that port again.